The AppStart start test and the server test base each have their own copy of the steps that launch MainActivity, feed it the device location and wait for alerts. These copies can drift apart. Both should start the app in one shared way, so that all tests run the same startup path.

Right now ServerTestBase.startMain builds MainActivity, calls AppStart.feedLocation and waits with AppStart.runUntil until the ids of the alerts list are no longer empty. It keeps a protected fragment helper that finds an AlertListFragment by id. AppStart.start repeats the same steps inline, with its own fragment lookups. I am moving the startup sequence and the fragment lookup into AppStart as public static methods. ServerTestBase.startMain then delegates to AppStart.startMain and asserts that alerts are showing. AppStart's runUntil result goes unchecked, so the assertFalse in the base class is where a timeout would show up as a failure.

Once ServerTestBase's fragment helper is gone, every caller has to qualify it as AppStart.fragment. In MainScreenTest that is the rows check on the alerts list. DetailTest and ServerTestBase's own ids helper need the same edit. MainScreenTest's assertions stay as they are. Its rows-prefix check is what confirms the shared startup still yields the expected severe-accident alert first.